When someone casts a video to the phone from a DLNA controller, the phone does accept it as a media renderer, but the video only plays in a hidden background player. Nothing appears in the video room that made the phone available, so the owner and the room never see the cast. A cast video should play in the room's own video player, replacing the "waiting to play" state, and show the title the controller sent. Casting exists to share a video in the room, so it is useless today.

Today `RenderingInstance` plays whatever a controller casts through its own `MediaPlayer`. `setURI` releases any old player and stores the URI and metadata. `play` creates the player, prepares it, applies volume and starts it, and a completion listener moves the state back to STOPPED. `pause`, `stop` and `seek` all act on that player. The room that bound the UPnP service has no part in this. Its video player never learns a cast happened, which is why the room stays on its wait-to-play view while audio plays from nowhere.

The room already has a player, and it probably already reacts to a discovered video through `EVENT_TYPE_DISCOVERY_VIDEO` on the app `EventBus`. So the cleanest route is for `setURI` to post that event with an `EventVideoDiscover` carrying the URI and a title. I still need to confirm how the room handles that event. The renderer then stops owning playback. `play` only moves the transport state to PLAYING and calls `owner.onInstanceAttached`. `pause` moves to PAUSED_PLAYBACK only when the state is PLAYING, now that there is no `isPlaying()` to ask. `stop` only resets the state. I am not keeping the `MediaPlayer` alongside the event, because the audio would play twice and get out of sync with the room. I am also not launching a separate screen, because the cast belongs in the room the owner already has open.

The title comes from the DIDL-Lite metadata a controller sends with the URI. A small pattern on `<dc:title>…</dc:title>` is enough. I don't want a full DIDL parser for one field. The metadata can be null or carry no title, so I match against an empty string when it is null and pass a null title when nothing is found. The room's player can then fall back to whatever it shows without one.

Without a player of its own, the renderer cannot seek, because the room's player keeps the position. `AVTransportService.seek` should fail with `ACTION_FAILED` and "Seek is not supported", and Seek comes out of the current transport actions for PLAYING and PAUSED_PLAYBACK so controllers don't offer it. The class comment should say so. Anything else in `RenderingInstance` that touched the player also has to go or be reworked to work without it: `release`, the instance's `seek`, and `applyVolume`. Volume and mute stay as state the controller sets and reads back.

The test has to drive the real room rather than a bare `FragmentActivity`. Its setup starts the stub backend, signs in, opens a video room with `/api/openRoomLive`, enters it and builds `RoomVideoActivity`. It then idles up to 100 times until `isRoomOwner` is set. It wires `AndroidUpnpServiceImpl` into the shadow application and clicks `iv_fetch_baidu`. That is the owner's path that reaches `DlnaManager.bind`, and the test then checks that the registry holds a MediaRenderer. On the controller's side, it finds the AVTransport implementation, sets a URI with DIDL metadata titled "Holiday" and calls play. It idles up to 50 times until `mVideoPlayer.jzDataSource` is set.

The test should then pin down these results:
- the video layout is shown and the player has height;
- the wait-play text is hidden;
- the data source URL equals the cast URI;
- the title view reads "Holiday".

Destroying the activity must leave exactly one unbound service connection. A screenshot under native graphics mode helps when looking at the result by eye. The old `ShadowMediaPlayer` setup and the transport-state assertions no longer describe what matters, so they go.